Each time an image file is loaded into the pixmap atlas, the Pixmap decoded from that file is never disposed. Its native memory is never freed, so loading many images leaks native memory. The atlas should release each temporary source image once it has been packed.

Right now both the region lookup path and loadFile build a Pixmap straight from Gdx.files.internal(path) inside the call to packer.pack. Nothing keeps a reference to it, so it can never be disposed. A libGDX Pixmap holds native memory that is only freed by dispose(), so every file packed leaks its decoded image. My understanding is that PixmapPacker copies the pixels into its own page pixmap during pack and does not keep the source, which makes the source safe to free right after packing. That is worth confirming against the packer version in use.

The fix is to keep the decoded Pixmap in a local variable, pack it, and then dispose it in both places. The mipmap branch and updateTextureAtlas work on the packer's pages, not on the source, so they stay as they are. A test should pack an image, dispose the source, and check that the region still renders the right pixels.